Several parameter and local variable names in the Flurry reporting helper do not match what the code does, which makes it easy to misuse. The generic event reporter takes a string described as a "value prefix", but it is appended to the parameter name. The session start method spells its API key argument "Apy". The download reporter calls an enum value an "id". Callers and reviewers can be misled about what ends up in the event. The names, and the doc comment on the generic reporter, should say plainly what each argument is. Reporting behaviour must stay exactly the same.

The generic `ReportEvent(Context, int, int, String, int, int, String)` builds a one-entry map for a Flurry event. It reads the event name and the parameter name from string resources. If the fourth argument is non-null and non-empty, it appends that argument to the parameter name. It then takes the value from a string array at the given index, appends `valueSuffix` if that is non-empty, and calls `SendEvent`. The fourth argument is called `paramValuePrefix`, and the doc comment calls it a "prefix", yet it never touches the value and is never placed in front of anything. It is a suffix on the name. The purchase reporter passes `productId` in that slot, and the doc comment's own example, "Result" plus "sku1" giving "Resultsku1", shows it is concatenated after the name.

That mismatch is the real problem. Someone adding a new report could read the signature and pass a value prefix there, and the event would end up with an unexpected parameter name. I'm renaming the argument to `paramNameSuffix` and rewriting the comment so it describes the name suffix and the value suffix separately. That fits the existing `valueSuffix` and makes the two symmetric. I'm keeping the comment's example, since it already shows the right result.

Other names are also poor, and I'm fixing them in the same pass. `StartSession` takes `flurryApyKey`, which is a misspelling of "Api". The null/empty check, the `FlurryAgent.onStartSession` call and the log line all use it, so all four uses change together. In `ReportDowloadEvent` the argument is a `DownloadEventValue` enum whose `ordinal()` becomes the array index. Calling it `valuedId` suggests a number, so `eventValue` reads better. The three event builders each call their map `localFlurryParams`. "local" tells the reader nothing for a method-scoped variable, so `flurryParams` is enough.

I could also change the behaviour to match the old name, so that the string really acts as a value prefix. That would change the parameter names in events that are already being sent, such as the purchase results keyed by product id. It would also break any reports that group on those names. The code's current behaviour is the intended one, so the names should follow the code and not the other way round.

Java parameter and local names are not part of a method's call signature. Every caller passes these arguments by position, so no call site needs editing and the public method names stay as they are. All the logic stays as it is: the non-null and non-zero-length guard on the name suffix, the handling of an index past the end of the values array, and the `catch(Exception e)` blocks. I only need to rename every use inside each method consistently. Any stray old name would fail to compile, so the compiler catches misses. I'll still search the file for leftover mentions in comments or log text.

A test should fix the behaviour that the new names describe. Call the generic reporter with a name suffix such as "sku1" and check that the parameter name is the resource string followed by "sku1" while the value is unchanged. Then pass a value suffix and check it is appended only to the value. Passing null or an empty string for either suffix should leave that part as plain resource text. A download report for a given enum constant should pick the array entry at that constant's ordinal.